Closing the hero info screen does not fully release it: the application keeps holding the closed screen, so every visit leaks a whole activity. Closed screens should no longer be held by the application once they are destroyed.

HeroinfoActivity registers with CalnoroApplication's activity list, probably in onCreate. That list only ever grows because addActivity has no counterpart, so a destroyed screen stays strongly reachable for the life of the process. On top of that, getInstance builds its own object with new instead of returning the system Application. So what an activity registers with may not even be the real application. I make onCreate set sInstance, add removeActivity, and override onDestroy here (and in AndroidLauncher) to call it after super.onDestroy(). I prefer this explicit pairing over holding weak references in the list, because code that walks the list to finish activities keeps working unchanged. While in onResume, I also reword the title comment so it says the title is the one onCreate computed.

A test should check that getInstance is the Robolectric application. It should also build a HeroinfoActivity with a ready player and drive it through destroy. Then it keeps only a WeakReference to the activity, runs the garbage collector a few times, and asserts that the reference is cleared.